The Remote Config screen no longer matches the shared app scaffold: its scaffold call and its back handler don't fit what the scaffold expects, so the screen won't build. It should work like the other settings screens: a back action that leaves the screen, and the bottom navigation bar hidden.

Right now `RemoteConfigContent` passes `onNavigationClick`, `hideNavigation` and `navigationIconVisible` to `MainAppScaffoldWithNavBar`. The other callers I'm updating (search, app developer info, language) all settle on `onNavigateBack`, and search and app developer info also pass `hideNavigationBar`. So I'll pass the back callback as `onNavigateBack` and set `hideNavigationBar = true`. `navigationIconVisible` has no counterpart among those names. I'm dropping it on the assumption that supplying a back callback is what makes the back icon appear, which I still need to confirm in the scaffold.

The back handler also has a type problem. `remember<() -> Unit>(navController) { navController::popBackStack }` hands over a reference to an overloaded function that returns Boolean, and that is a poor fit for `() -> Unit`. Wrapping the call in a plain lambda picks the no-argument overload and discards the Boolean. I keep the `remember` key on `navController`, as the comment there says, so the lambda stays stable across recompositions. A test should check that tapping back calls `popBackStack` once and that the navigation bar stays hidden.